The storage author model no longer builds against the rest of the project. It imports the standard Kotlin runtime and serialization packages and calls their long-form names. The surrounding code in the same package and its neighbours now uses the project's own helper and serialization types instead. I want this class and its nested icon type to compile against those same-package types. Reading and writing author entries must behave exactly as before: same defaults, same omission of default fields, same equality, hash and text form. Author import and export depend on it.

Today the class decodes an author from a structure in two ways. If the decoder reports sequential mode, it reads all five elements in order and sets seen to 31. Otherwise it loops on the element index until -1, and throws UnknownFieldException for any index above 4. The constructor then fills defaults for any bit missing from seen. Serialization writes a field only when the encoder's default-encoding check allows that element, or when the value differs from its default. Those defaults are empty strings, a fresh default Icon, and an icon height of 70. The nested Icon follows the same pattern with two elements. All of this is written against kotlin.jvm.internal.Intrinsics, kotlinx.serialization encoders and decoders, PluginExceptionsKt, PluginHelperInterfacesKt, and the String and Int serializers' INSTANCE fields.

The trouble is that those imports no longer match what the project provides. Other files are already moving off the Kotlin packages. One settings view model imports the project's own Intrinsics and Charsets from this package. A list helper calls b50.d where it used to call checkNotNullParameter. This class sits in that same package, so the right move is to drop the foreign imports and let the names resolve locally.

That also means using the short member names these types expose. The null check becomes Intrinsics.d and equality becomes Intrinsics.a. On the decoder, beginStructure becomes c, decodeSequentially j, decodeElementIndex k, decodeStringElement n, decodeIntElement x, decodeSerializableElement t and endStructure a. On the encoder, shouldEncodeElementDefault becomes d, encodeStringElement m, encodeIntElement i and encodeSerializableElement t. The serializer overrides become a for the descriptor, c for child serializers and d for type-parameter serializers. The missing-field throw, the empty serializer array and the string-builder steps go through same-package helpers.

I would rather rename in place than wrap the old API, because an adapter layer would duplicate the interfaces for nothing. The main risk is a wrong letter. Several single-letter names appear on more than one type: d is a null check on Intrinsics but a default-encoding check on the encoder. a is equality on Intrinsics but end-of-structure on the decoder and encoder. I need to check each mapping against the actual interfaces. @Override will catch a misnamed serializer method, but not a misnamed encoder or decoder call that happens to exist with the same signature.

Two spots change form as well as name. hashCode now calls a combine helper for color and link. I have to confirm it still computes (value.hashCode() + acc) * 31, or equal authors stored elsewhere would hash differently. toString now builds through a factory and an append-and-build helper that takes the trailing int and ')'. The output must still read exactly "StorageAuthor(name=…, iconHeightDp=N)" and "Icon(bytesBase64=…, type=N)". GeneratedSerializer.DefaultImpls.typeParametersSerializers and UnknownFieldException are still named as before, so it is still worth a look that same-package versions exist for them.

Tests should round-trip a fully populated author and an all-default one. Decoding empty input should yield empty strings, the default icon and a height of 70. Encoding a default author should omit every field unless the encoder opts into defaults. An unknown element index should still throw. The tests should also pin the exact toString text and check that equal authors hash equally.